The user info page has three problems. It never unregisters its broadcast receiver when it is destroyed, so the receiver can outlive the page. When a stored Weibo or Renren token is reused instead of a fresh authorization, the saved nickname and gender are not carried into the login, and the Renren user id is not kept. The finishing step therefore probably works with incomplete data. Logging out also crashes if the application has no user database manager. I want clean teardown, complete profile data on cached logins, and a logout that copes with a missing database.

Three separate issues are in play here. First, the activity overrides onPause and other lifecycle methods but has no onDestroy, so MyBroadcastReciver1 is never unregistered. I'll add onDestroy that unregisters it when it is non-null and wraps the call in a try/catch. unregisterReceiver throws if the receiver was never registered or was already unregistered, and I don't want teardown to fail over that. super.onDestroy() runs after the catch either way. I should check where the receiver is registered to confirm that pairing fits.

Second, the cached-token paths for Weibo (type 1) and Renren (type 2) call login(weiboUserInfoRecord, …) directly. They skip whatever the full authorization flow does to fill in the record. Before login, I'll set the nickname and gender on weiboUserInfoRecord from the stored preferences. Weibo uses "com.weibo.android.user.screenname" and "com.weibo.android.usergender". Renren uses the matching "com.renren.android…" keys. Both paths also get renrenUserInfoRecord pointed at the same object. The Renren path additionally sets strRenRenUID from strUserID. Downstream code, probably weiboRenrenLoginFinish, appears to read renrenUserInfoRecord and strRenRenUID, so that needs a look to confirm. The empty-string default keeps a missing preference from becoming null.

Third, logout calls getUserDBManager().getUserInforRecord() in one chain, which throws a NullPointerException when the manager is null. I'll pull the manager into a local DBHelper and treat a null manager as having no user record. That sends it down the existing userInfo==null branch, which stops running downloads and leaves the page open. The comment above logout needs rewording to match.

Tests should cover three things. Destroying the page with and without a registered receiver must not throw. A cached-token login must pass the stored nickname, gender and Renren UID through. Logout with a null DB manager must not crash.